The PayGateServiceApi test for finding and connecting to the service spells out its own install, construct and init steps, while other tests need the same connected state. That connect sequence should be shared, so each test stays focused on the behaviour it checks.

Right now findsAndConnectsToTheService installs PayGate on the app, builds a PayGateServiceApi, checks that getEnabledFeatures returns "{}" before init(), runs init() on the worker, and then checks the feature list. Those setup steps are probably repeated, or about to be, in other tests in this class. I want to fold them into a connected() helper that returns an initialised api. The test then keeps only its real claims: that paygateIsInstalled is true and that the features JSON matches "payment", "refund", "settlement" and "finalize".

The "{}" before init() check doesn't belong inside a helper whose job is producing a connected api. I still want to keep it, though. It fits naturally in withoutTheServiceNothingIsBoundAndCallsAnswerEmpty, which already builds the api itself. There I can assert "{}" right after construction and again after init(). The helper's exact body, and whether other tests switch to it, still needs a look.